The resume-state class for q4.d_2.I declares its superclass, constructor parameter and fields with unclear short type names. These make it hard to read and tie it to local aliases. It should use the standard Kotlin coroutine, flow and channel types, the same way neighbouring coroutine classes are moving to them.

Today i_2 extends r4.c_2 and takes a p4.e_2 completion. It holds its state in an h_2, a u_2 and an f5.a_2, plus a boolean, an Object result slot and an int label. invokeSuspend re-enters q4.d_2.I with this object. Other coroutine classes are already being moved to SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. By role, the fields are probably a flow collector, the channel being drained and its iterator. I type them as FlowCollector, ReceiveChannel and ChannelIterator, and base the class on ContinuationImpl with a Continuation completion.

The field names d through i stay as they are and the constructor still takes just the completion, so q4.d_2.I can keep writing and reading the same slots. I still need to check that I's parameters and its casts agree with the new field types. I also need to check whether h_2 or u_2 are used elsewhere. A test should collect a channel-backed flow across a suspension and confirm that it resumes and delivers every element in order.